The digital clock widget updater hard-codes its rendering magic numbers: the 85 alpha for the settings icon, the 2 dp content padding, the 40 sp minimum time text size, and the raw 0 and 1 for shadow gravity. It also passes the method names "setImageAlpha" and "setAlpha" as string literals and compares the service state against -1. The same values are repeated in the widget provider and in the battery widget, so they can drift apart and are hard to read. I want every widget to use one shared, named definition for each of these values, with no visible change to the output.

The updater service draws each digital clock widget into a bitmap. Along the way it uses many unnamed literals. The settings icon gets an alpha of 85 through RemoteViews.setInt, using "setImageAlpha" on Jelly Bean and later and the deprecated "setAlpha" before that. The date and time padding is 2f dp. The time text starts from 40f sp. The background shadow rectangle is chosen by a switch on theme.backgroundShadowColorVerticalGravity with cases 0 for the top half and 1 for the bottom half. After launching an app shortcut, the service calls scheduleToStopSelf only when getServiceState() returns -1.

None of these numbers says what it means. The comments next to them try to explain, for example "85 is about one third opaque" and "rescheduled afterward if the state reads -1". BaseDigitalClockAppWidgetProvider repeats the same 85, 2 and 40, plus raw SDK numbers 16, 22 and 26. The battery widget does the same again. If one copy of the padding or the alpha changes and another does not, the preview and the rendered widget will quietly stop matching.

My plan is to put these values on LibSettings.AppWidgets.Theme, since they describe how a theme renders: IC_APP_WIDGET_SETTINGS_ALPHA, CONTENT_PADDING_DP, TIME_MIN_TEXT_SIZE_SP, GRAVITY_TOP and GRAVITY_BOTTOM. The two reflective method names go into AppWidgetUtils as METHOD_NAME_setImageAlpha and METHOD_NAME_setAlpha, so every widget family shares them. For the service state I compare against SERVICE_STATE_IDLE, which is probably defined in WakeLockService. I still need to confirm it exists there and equals -1. The comment then says "if the service is idle". An enum would also be possible, but gravity and alpha are stored as ints and fed straight to setInt and a switch. The switch cases need compile-time constants, so public static final ints are the right choice. In the provider, raw SDK numbers become Build.VERSION_CODES names, matching the service, which already uses JELLY_BEAN.

In the same pass I rename the singleton accessor LibSettings.DigitalClockAppWidgets.i to INSTANCE. The one-letter name hides what it is. Every call site has to move with it: theme, font, background, color, date and time format lookups, and deleteAppWidgetSettings here, plus the getters in FragmentActivityAppWidgetSettings. I need to search the whole project for remaining ".i." uses, or the build breaks.

The edge cases all concern keeping values identical. GRAVITY_TOP must be 0 and GRAVITY_BOTTOM must be 1, because themes already store those values. Any other value still matches neither case and leaves the rectangle untouched. The alpha must stay 85 on the 0 to 255 scale. The padding must stay 2 and the text size 40, so the fitting loop starts from the same size. TypedValue.applyDimension takes a float, so an int constant widens without trouble. The battery widget's style switch is handled the same way, with AppWidgetTheme.STYLE_* constants that must keep the values 0 to 3 so that stored styles still map correctly.

For testing, a unit test should assert the constant values: alpha 85, padding 2, minimum text size 40, gravity top 0 and bottom 1, and idle state -1. The method-name constants should equal the real ImageView method names, because RemoteViews resolves them by reflection, and a typo would only fail at runtime on the launcher side. A rendering comparison of one widget bitmap before and after would confirm that the output does not change.